HomeViewModel2 still seeds its section visibility flags through the old setLiveValue helper from the common package, while shared helpers across the app are being consolidated. The view model should use the project's current helper for seeding a LiveData's starting value. Behaviour must not change: every flag except membership still starts at false and reaches observers at once, and membership still starts unset.

Today each visibility MutableLiveData in HomeViewModel2 (menu, banner, widget, featured, promotion, purpose, article, flash sale) is created with an apply block that calls setLiveValue(false). The comment above them explains why: observers should get a starting value at once instead of waiting. The other module files in this cleanup move utilities such as status bar height and screen size onto AppUtils, so I am retiring setLiveValue here too. I will switch the import to the default helper from com.selmevan.app.common and call default(false) in each apply block. I prefer that to writing value = false in each block because the helper keeps the intent, seeding a default, readable and consistent with the rest of the codebase. Inside apply, whatever the helper returns is ignored, so the declarations keep their current form.

The edge case is membershipVisibleLiveData. It deliberately has no starting value so its observers get nothing until a real result arrives, and I must not seed it while editing its neighbours. I should confirm that default sets the value synchronously the way setLiveValue probably did, since the comment's "at once" promise depends on it. I still need to check how reset() treats these flags. A test should pin that each of the eight flags reads false right after construction and that the membership flag is still null.